The car results map keeps a separate, slimmed-down copy of each car just for clustering markers. Every car found in a search is converted into that second model before it reaches the map, the cluster renderer, the "cars at this location" dialog and the cluster search loader. The two representations have to be kept in step by hand, and the map code keeps translating between them. I want the map and its clustering to work directly with the normal car search result objects, with no second model. Marker prices, cluster labels, camera centring, tapping a car and opening its details must behave as they do now.

Right now CarMapFragment is a LoaderCallbacks over a list of CarSearchResultClusterItem, and all three ClusterManager listener interfaces, the ClusterManager field, the clusterItems list and the inner ClusterRenderer are typed on that wrapper. The wrapper supplies latitude, longitude, total price and an id. When a marker or its info window is tapped, the fragment calls carRepository.findById with the wrapper's id to load the full CarSearchResultItem. So the wrapper only exists to carry map data until the real car is fetched again.

The problem is the duplication. The loader builds wrappers out of the cursor, CarsInLocationDialog and ClusterSearchLoader take lists of wrappers, and CarsSearchResultMapFragment repeats the same pattern. Any field the map needs has to be added in two places. I want CarSearchResultItem itself to be the cluster item type. It probably needs to implement the clustering library's item contract, which happens elsewhere. In this fragment the work is mostly retyping generics: the class declaration, the loader's create, finished and reset callbacks, the cluster click handlers, the camera-centring code that reads the first item, and the renderer's constructor and both onBefore...Rendered methods.

One real difference is the id. On CarSearchResultItem getId returns a String, while findById takes an integer. So both onClusterItemClick and onClusterItemInfoWindowClick have to parse it with Integer.parseInt. I could hand the tapped item straight to the listener and skip the repository. But the items come from the cluster loader, and I'm not sure they carry every column the info window and details screen use. So I keep the lookup and behaviour stays the same. The edge case is a null or non-numeric id, which would now throw NumberFormatException instead of just returning nothing. I need to confirm that ids written by the DAO are always numeric row ids.

The second difference is due-now. On CarSearchResultItem getDueNow probably returns a string rather than a number. That means the info window can't pass it to formatPriceWithSymbol like the base and total prices. It needs the string-accepting formatter, formatPriceStringWithSymbol, and I should check how that formatter handles an empty or unparsable value. The renderer still builds the single-car label from currencySign plus getTotalPrice, and the cluster "from" label still sorts the cluster's own list with PriceComparator. That comparator must now compare CarSearchResultItem, and I need to check it.

Other places have to follow. onClusterClick casts cluster.getItems() to an ArrayList and passes it to CarsInLocationDialog.newInstance. That dialog's signature and its bundle storage change, so CarSearchResultItem must be storable in arguments the same way the wrapper was, which still needs a look. ClusterSearchLoader reads latitude and longitude from each item to build its bounds, CarsSearchResultMapFragment and its CarsListDialogFragment need the same retyping, and ClusterItemsCursorLoader has to produce CarSearchResultItem. Once nothing references CarSearchResultClusterItem, the class and its imports can go.

Tests should check several things. The cursor loader produces CarSearchResultItem entries whose latitude, longitude and total price match the rows. Tapping a single marker loads the car whose integer row id matches the item's string id. The info-window click forwards that car at position 0. The cluster dialog gets all of a cluster's items, and ClusterSearchLoader still computes the same bounds from them. A due-now value in string form should format with the currency sign just as the numeric prices do.